The view-binding classes for several screens, the Alexa screen among them, look up required views through a scattered set of project helpers: ViewBindingUtils, ViewClickHelper.ViewBindingUtils and ViewFinder. They should all use ButterKnife's own binding utilities, so that lookups and error messages behave the same across screens and there are fewer local copies to keep working.

Today AlexaActivity_ViewBinding binds tv, btn and iv through ViewBindingUtils. It calls findRequiredViewAsType for tv. For btn and iv it calls findRequiredView and then castView, passing the field name each time so that a missing id or a wrong view type is reported against the field. Sibling classes do the same job through other names, ViewClickHelper.ViewBindingUtils in BatteryLockActivity_ViewBinding and ViewFinder in ChangeHeadIconActivity_ViewBinding. I don't want to pick one of the local helpers and spread it further. Instead I point all of them at butterknife.internal.Utils, which has the same three method names and argument order, so every call site changes only its class prefix.

The ids, the description strings and the casts stay the same, and so does the find-then-cast order for btn and iv. The comment about reporting against the same field name stays true. I still need to confirm that the ButterKnife dependency is on the classpath. I also need to check whether the old helper classes have any remaining callers in the binding files I haven't touched yet, because they may be removable afterwards. A test should open each screen and check that every field is non-null and of the right type. It should also check that a missing id gives an error that names the field, for example "field 'btn'".